When the custom expression list or the downloaded expression packs are fetched from the server, the success callback fires before the cached list is actually saved. A caller that reads the cache in its callback can get stale or empty data. The callback should fire only after the save finishes, and on the UI thread, as putTuyaExpression already does.

Right now customExpression() and getExpressionPack() hand the server result to an AsyncHelper task that writes it to SPFUtil on an IO thread. Then each calls callback.onCallback(true, null) straight away from the HTTP success handler. That means the callback can run before putCustomExpressionByUser or putExpressionPackByUser has stored anything. Any caller that reloads from the cache when notified is racing the write. putTuyaExpression's doc comment says its callback runs on the UI thread only after the cache is written. So that ordering already exists in this class, and I want the other two to match it.

The fix is to move the callback call into execute(), right after the SPFUtil write, and post it with AsyncHelper.runOnUiThread. Callers then still get it on the UI thread, and don't get it on the IO worker. Calling it directly from the IO thread would be simpler, but callers probably touch views, so I keep it on the UI thread. Failure behaviour stays as it is: neither method overrides onError, so there is still no callback on failure. The doc comments on customExpression, getExpressionPack and putTuyaExpression need rewording so they describe the new ordering. A test should check that when the callback fires, the cached JSON already matches the server list, and that the callback runs on the main thread.